When a network request fails with an HTTP status error, the user should get the right message: a 4xx status shown as a request error carrying that code, and 5xx as error 90012. With the networking layer now on the standard Retrofit/RxJava types, these failures may not be recognised here.

Today getErrorInfo recognises HTTP status failures by checking whether the exception is an e_2 and reading the status through a(); the names are unclear. The remote sources now build services with RxJavaCallAdapterFactory, and the rest of the code is moving to plain rx and okhttp3 names. That adapter reports non-2xx responses as retrofit2.adapter.rxjava.HttpException, so the check should test for that type and read code(). Otherwise status errors probably fall through to a later, more generic branch.

I write the Retrofit type fully qualified instead of importing it, because the project has its own HttpException in data.source.remote.exception, which the transformer raises for a retCode other than "00000". An import would invite a clash or a mix-up, and I don't want that exception caught here by accident; how it is handled elsewhere still needs a look. The ranges stay the same: 400 to 499 gives request_error with the code, 500 or above gives 90012, and below 400 keeps ex.getMessage(). A test should pin down 404, 500 and a code such as 302, and check that the project's own HttpException does not reach this branch.